A stopped connection still behaves as if it can consume. A timed `receive` on a stopped connection can grab a message meant for others and then never deliver it. `receiveNoWait` still polls the queue. A blocking `receive` that waits across a stop may never get a message after the connection starts again. A stopped consumer should take nothing: its timed receive should time out with null, `receiveNoWait` should return null, and other connections should get the messages. After `start`, a receive that is still waiting should get the next message.

Today `SyncMessageProcessor.isValid` returns false on stop or close only when the timeout is not positive. A processor with a positive timeout stays valid, so `match` can lock a message for it while the consumer is stopped. `processMessage` then returns early on `shouldStop`, so the message is stuck in that consumer's transaction. `run` also skips the reply when stopped, which means even the timeout reply is never sent. The zero-timeout path calls `getMessage` regardless of stop. For a processor that is not valid, the javadoc of `match` says it is dropped, so a blocking receive made before the stop probably never comes back.

I want a stopped or closed processor to be invalid for matching but to stay registered, so it can still get its timeout or exception callback. A `replied` flag makes it valid again once it has a reply to send. `processMessage` and `run` then bail out only on `closed`. `match` simply skips invalid registrations. The zero-timeout path skips `getMessage` while `shouldStop` is set. I prefer this to unregistering on stop and re-registering on start, because it keeps the timeout running.

Messages that arrive while the consumer is stopped trigger no match for it later. So on start the session must re-run matching. I plan a `matchMessageProcessors` on `AbstractQueue` and `MessageQueue`, reached through `QueueReceiver`. It calls `match` under the lock and fires the calls outside it. Tests should check five things: a stop between sends, a timed receive that waits its full timeout and returns null, a `receiveNoWait` that returns null, a message picked up by another connection, and a blocking receive that gets its message only after `start`.